ActionUtil has misspellings in its own identifiers: the constant holding the cache-control protection key is spelled "PROECTION", and the helper that reads response-header settings is called "loadPorperties". On top of that, the key string is written out again as a literal wherever the system property is read, instead of reusing the constant. Please correct the spellings and have every read go through one definition. The property names users configure must stay exactly as they are.

Today ActionUtil declares PROECTION_CONTROL_KEY as "cosmic.http.proection.enable". Yet the static initialiser of enableCacheControl and the onChange listener both call System.getProperty with that same string written out as a literal. The constant is used only to register the observer. That leaves two copies of one key that could drift apart. The private loadPorperties method is called once at class load and again whenever CONTENT_HEADER_CONFIG_KEY changes. I'll rename the constant to PROTECTION_CONTROL_KEY, point both getProperty calls at it, and rename the method to loadProperties, updating its two call sites.

The misspelling inside the key value itself, "proection", has to stay. It is the name deployments set, and changing it would silently bring back the default of "true" for anyone who had turned protection off. So only the Java identifier gets fixed, not the string. Both renamed members are private, so nothing outside the class can be calling them by name. The related cleanups of misspelled locals and fields elsewhere in the project don't touch this class. A useful test sets "cosmic.http.proection.enable" to false before the class loads and checks that cache control really ends up disabled. A second check confirms that a change notification on that key re-reads the property.